The code that captures the phone's current settings into a battery mode no longer matches the device-settings helper it reads from. The snapshot stored with the initial modes and the one saved when a user adds a mode still call the old accessors for screen timeout, ringer level, mobile data, vibrate, haptic feedback and sync. The two paths also disagree on how they read mobile data. Both snapshots should read every setting through the helper's current accessors, build cleanly and store the same values for the same device state, so that saved modes reflect reality.

This class writes a row of current device settings into MODE_TABLE in two places. One is in the setup path, where newValues2 is filled and passed to db.insert. The other fills newValues, stamps ADD_TIME and calls add. Both turn DeviceToggles readings into column values. Brightness and timeout go through BatteryModeValues.toBrightnessLevel and toTimeoutLevel. The ringer goes through ringerLevelToPercent. The on/off settings are stored as 1 for any nonzero or true reading, and PHONE is inverted from isAirplaneModeOn. Today those calls use getScreenTimeout, getRingerLevel, getVibrateState, getHapticFeedbackState and isAutoSyncEnabled, and the first path also uses isGprsEnabled. The second path already uses isMobileDataEnabled, so the two snapshots are out of step even before anything else.

The DeviceToggles accessors have been reorganised, and these call sites need to follow. The correct targets are getScreenOffTimeout, getMediaVolume, isMobileDataEnabled, getVibrateSetting2, getHapticFeedback and isMasterSyncEnabled. I could leave the old names in DeviceToggles as thin aliases and change nothing here. That would keep two names for each setting, and the GPRS inconsistency between the two paths would stay. Updating both call sites together is simpler, and it makes the setup snapshot and the user-added snapshot read through exactly the same accessors. The repeated block in the two methods suggests a shared helper. I am keeping this change to a rename so that the value mapping is easy to review.

The conversions themselves do not change. The BatteryModeValues helpers wrap the same columns as before. The "0 == x ? 0 : 1" pattern for WIFI, BLUETOOTH, VIBRATOR and HAPTIC_FEEDBACK stays, and so does the inverted PHONE and the ternary for SYNC. That only holds if the new accessors keep the same return types and conventions. getVibrateSetting2 and getHapticFeedback have to return an int where 0 means off. isMobileDataEnabled and isMasterSyncEnabled have to return booleans. isMasterSyncEnabled, like the method it replaces, takes no context. getScreenOffTimeout has to return the same unit that toTimeoutLevel expects. I still need to confirm each of these in DeviceToggles rather than assume them.

The one I am least sure of is the ringer. The RINGER column is now fed from getMediaVolume and converted with ringerLevelToPercent. That conversion probably assumes the ringer stream's range. If the media stream has a different maximum, the stored percent could be off. I need to check what getMediaVolume actually reads and whether ringerLevelToPercent scales against a matching maximum. If it does not, that needs fixing rather than being carried through silently. The odd name getVibrateSetting2 is unclear to me. I will check that it returns vibrate state in the same 0/nonzero form as the old accessor.

Beyond this file, any other callers of the old DeviceToggles names need the same update. That probably includes whatever applies a mode back to the device or shows current settings, and it is worth a search. The comment above the first block describes how toggles and PHONE are encoded, and it stays accurate as long as the accessor semantics hold.

A test should put the device in a known state: a specific timeout and volume, mobile data on, vibrate and haptics on, airplane mode off, and sync on. It should then run both the setup insert and the add path and assert that the two rows have identical values in every settings column. It should also cover the inverse state, with toggles off and airplane mode on, to pin the 0/1 mapping and the PHONE inversion. A case should check that the RINGER percent matches the expected scaling for the chosen volume.